On the member management screen, rotating the device or otherwise recreating the activity while the card check dialog is open makes the app crash. After recreation the dialog should simply be gone, and tapping a card again should open it and lead to the member info as usual.

CheckCardDialog has a package-private no-arg constructor. Its comment warns that onActivityCreated reads data without a null check, so data has to be set before the view exists. The useful constructor takes the OilPhysicalCardDetailsBean and the OnCardClickListener as arguments, and neither is saved anywhere. When the framework rebuilds the fragment after a configuration change, it needs a public no-arg constructor. Even if it gets one, data and cardClickListener come back null, and the first data.getCardName() call fails.

I could pass the bean through arguments and restore it. The listener, though, belongs to the old activity and cannot be rebuilt that way. So I will make the no-arg constructor public and have onActivityCreated dismiss the dialog and return when data is null, before it touches any view. The constructor comment needs rewriting to describe this. The test should open the dialog, recreate the activity, and assert that no dialog is showing. It should then tap a card again and confirm that pressing btn_master still reaches the member info screen.